The class in the connection package that owns the game-server connection state is named AppOpenManager. That name says nothing about what it does and reads like something to do with app-open ads. It should get a name that says it holds the server connection, so tests and launch diagnostics read clearly.

The AppOpenManager singleton handles the server connection. It is an EventHandler that tracks a numeric state: 33 connecting, 35 open and logging in, 37 logged in, 36 dropped. It polls for the advertising id before the first connect, and it exposes isConnected and setState. RemoteConfigCacheTest waits on AppOpenManager.getInstance()::isConnected after ConnectionManager connects. The name is misleading, so I'm renaming the type to ServerConnection and leaving its behaviour alone. A facade or alias would keep two names alive for one thing. A rename touches every call site, but it is purely mechanical.

Every reference has to move together. That includes the class declaration and its INSTANCE and getInstance, the SessionHandler registration on the EventBus and its setState call, AppLaunch's diagnostic print, ConnectionManagerTest's field, PurchaseManagerTest's setState(37) calls, and this test's import and wait condition. No assertion changes, so the existing tests passing unchanged in substance is the check that nothing else moved.